In TutorialActivity, the field that holds the EventDispatcher is called `listener`. It dispatches events; it does not listen to anything. Anyone reading onFinishTutorial or cancelTutorial gets the wrong idea of its role. The field should be named for what it is. Behavior must stay exactly the same.

TutorialActivity keeps a private nullable EventDispatcher in a field named `listener`. onCreate assigns it from EventDispatcherProvider.dispatcher(). Later it is used with a null-safe call to dispatch SelfieCaptureReadyPressed in onFinishTutorial and SelfieCaptureReadyCanceled in cancelTutorial. Both methods then set the result and finish. The name suggests the activity receives callbacks, when it actually pushes events out. I am renaming the field to `eventDispatcher` so it matches its type and the provider call that fills it.

The field is private, so the rename only touches its declaration, the assignment in onCreate and the two dispatch calls. No other file should need edits, though a quick search for leftover `listener` references in this class is worthwhile. The type, nullability, assignment order and `?.` calls all stay as they are. If onFinishTutorial or cancelTutorial runs before onCreate, the dispatch is still silently skipped. No new test is needed. Existing tests that check the pressed and canceled events are dispatched, and the RESULT_OK or RESULT_CANCELED result, should keep passing unchanged.